The voice-center fragment for the "pred" question type no longer fits the way its base fragment and host activity are being reshaped. The temp result bean is moving from separate getter and setter methods to a single property, the activity's slide and show-all switches are now reached differently, and the child content view wants a non-null activity. The fragment must compile against these again and keep its behaviour: no bean stored still yields an empty bean, and swiping and show-all are locked while testing or recording and unlocked otherwise.

Today `VoiceCenterPredFragment` overrides `setTempResultBean` and `getTempResultBean` as two functions. The getter returns `mEnglishVoiceQuestionsBean`, or a fresh `EnglishVoiceQuestionsBean` when nothing is stored, and it never keeps that fresh bean. Each test-state callback (`onPreTesting`, `onNone`, `onPlaying`, `onRecording`, `onPlayNaving`, and the one just above them) checks `activity is VoiceCenterActivity`. It then assigns `viewPagerCanSlide` and `canShowAll` through a redundant `activity?.` and sets `isTesting`. When it builds each `VoiceContentPredView`, it passes the raw nullable `activity`.

The cause is a change in the types around this fragment. `BaseVoiceCenterFragment` now probably declares the temp bean as an abstract mutable property and no longer as a pair of abstract functions, so the old overrides have nothing to override. `VoiceCenterFragment` is being moved to the same shape in parallel. `VoiceCenterActivity` probably now exposes the two switches as explicit setter calls and not as assignable properties. The sibling fragment's switch from `smashingEgg` to `isSmashingEgg` suggests the activity's own declarations moved too. The `VoiceContentPredView` constructor probably now takes a non-null activity or context. I still need to open the activity and the view to confirm their exact signatures.

For the bean, I turn the two overrides into one `override var tempResultBean` with a custom getter and setter. The field stays `mEnglishVoiceQuestionsBean`. I keep the getter's fallback exactly as it is, and I keep the comment that says the empty bean is not stored. I could store the fallback in the field or make the property nullable, and both look tidy. But either would change what callers see: the first makes later reads return the same instance and counts as a set, and the second pushes null handling onto every caller. The sibling fragment keeps the same semantics, so the two fragments stay consistent.

For the activity switches, the local `val activity = activity` together with the `is` check already smart-casts to `VoiceCenterActivity`, so the `?.` is noise. I call `setViewPagerCanSlide` and `setCanShowAll` directly. Each callback keeps the same true or false value and the same `isTesting` value. A host that is not a `VoiceCenterActivity` still skips the activity calls and only updates `isTesting`. For the view, I pass `requireActivity()`. It is the idiomatic non-null accessor, and it fails loudly where the old code passed a null that the view could not use. The edge case is detachment. If the child-question loop ever runs after the fragment is detached, `requireActivity()` throws where the old code did not throw at that point. I still need to check where that loop is triggered, and I expect it to run only while the fragment has a view.

Other places have to line up with this. `VoiceCenterFragment` gets the same property conversion, and its `onResult` moves from `VoiceCenterActivity.smashingEgg` to `VoiceCenterActivity.isSmashingEgg`. Any caller that used `setTempResultBean(...)` or `getTempResultBean()` from Kotlin should read better as property access. Java callers keep working through the generated accessors. Other subclasses of `BaseVoiceCenterFragment`, if there are any, need the same override, and I should search for them.

A test should pin down several behaviours. With nothing set, `tempResultBean` returns a non-null empty bean, and two reads give distinct instances. After a set, reads return that same instance. Each state callback should set the activity's slide and show-all flags to the expected value and update `isTesting` to match. A host that is not a `VoiceCenterActivity` should only change `isTesting`.